The thing queries and their tests pass bare numbers for the sort order (0 for by date) and for the "all lists" id (-2). A reader cannot tell what those numbers mean, and they can drift from the app's named values. Callers and tests should use the named meanings.

Today queryBySortID checks `orderType == 0`, and queryByExpiredDateTodo and queryTodayTask in ThingRepositoryImpl check `type == 0`, to pick the date order. queryBySortID and queryFinishThing check `sortID == -2L` to mean every list. The tests pass the same bare 0 and -2L. The app already has names for these: Constants.ORDER_DATE, Constants.ORDER_LEVEL and TomatoApplication.SORT_ALL_ID. So the repository and the tests should say those names rather than repeat the numbers. If the constants ever change, the literals would silently mean something else.

In this test, the GUIDE count check becomes queryBySortID(sortId(GUIDE), Constants.ORDER_DATE), which needs the Constants import. Behaviour should not change, as long as ORDER_DATE really is 0 and SORT_ALL_ID is -2; I should confirm that. The null-sortID unboxing throw stays as it is. The existing assertions still pin down the results, and the count of 5 here should hold unchanged.